Two comments in the ManyRequests dialog launcher use opaque names (f_2.F, P(), h_2.d, s()) that match nothing in the code beside them. Anyone reading the launcher has to guess which calls the comments mean. The comments should describe the duplicate-dialog check and the state-saved branch in terms of the actual FragmentManager and fragment-result calls.

Right now the launcher takes the child FragmentManager and looks up an existing ManyRequestsBottomSheetDialog by its result-key tag. It returns early if one is found. Later it builds a new dialog. If isStateSaved() is true, it adds the dialog in a transaction committed with commitAllowingStateLoss; otherwise it takes the else branch. The comments talk about f_2.F, P(), h_2.d and s(), and none of these names appear near them. I plan to reword both comments to use setFragmentResultListener and the "added allowing state loss rather than shown" wording. That way they line up with the same edits in the EntryNotFound and OnlyGas launchers.

This only touches comments, so behaviour stays the same and no test is needed. One thing to confirm: the first comment says the lookup comes before setFragmentResultListener, so I should check that the listener is in fact registered later in this method. If not, the comment would be wrong in a new way. I also need to check that the else branch really calls show(), so "rather than shown" is accurate.